Our Compose screens reach the app's text styles through more than one accessor. This gifting message file still reads `MaterialTheme.customTypography`, while other screens use `MaterialTheme.appTypography`. Colours are also referenced inconsistently, with some files calling functions like `Color.getGrey40()` and others using properties like `Color.Grey40`, and imports come from either `theme` or `app.theme`. I want the gifting message views on the single agreed typography accessor so that every screen styles text the same way. The old accessor should then be retired without breaking anything, and the rendered text should look exactly as it does now.

At present the gifting message composables, `GiftingMessageTypeButton`, `GiftingMessageView`, `GiftingTextMessageView` and `GiftingVideoMessageView`, pull their styles from `MaterialTheme.customTypography`, imported from `theme`. They use `subtitle`, `body1`, `body2`, `label` and `caption`. The colours in this file are already the property form, `Color.Grey20`, `Color.Grey40` and `Color.LightGrey`, imported from `theme`, so only typography needs attention. The problem is not a rendering bug. It is that two names exist for the same concept, and other files in the same sweep are being moved to `appTypography` from `theme`. Leaving this one on `customTypography` would block removing the old extension.

The fix is a rename. I swap the import to `theme.appTypography` and replace each `MaterialTheme.customTypography` with `MaterialTheme.appTypography`, keeping the member names unchanged. I considered adding an alias so `customTypography` forwards to `appTypography`, but that would keep two names alive, which is the thing we want gone. Redefining styles locally would also drift from the shared theme. The edit only works if `appTypography` exposes every member this file uses: `subtitle`, `body1`, `body2`, `label` and `caption`. Its style values should also match what `customTypography` returned, so the output stays identical. I should check that before trusting it rather than assume it.

A few edge cases apply. In `GiftingMessageView`, the annotated `editLabel` builds span styles with `.copy(color = ...).toSpanStyle()`. That still works as long as the new members are `TextStyle`s. The comment that the Edit/Add word follows `isEditing` rather than whether a message is attached describes existing behaviour that this change does not touch. The underlined `label` text and the close icons keep their existing modifiers and colours. Outside this file, the rest of the sweep moves sibling files from `getGrey40()`-style calls and `app.theme` imports to `theme` properties. At least one sibling still imports `theme.getGrey20`, so that call probably remains for now. Any remaining `customTypography` usages still need a project-wide search before the old accessor can be deleted.

For verification, a compile check covers most of the risk, since a missing member on `appTypography` would fail the build. Beyond that, a screenshot or Compose UI test of `GiftingMessageView` in both editing states, plus the text and video message views, should confirm the fonts, sizes and the underline on the label look the same as before.